When the store map near-search screen is recreated after a configuration change or process restore, a brand-new search fragment is created and replaces the one the system already restored. That discards the restored fragment's state. The screen should keep its restored fragment and only create one on first launch.

In onCreate, StoreMapNearSearchActivity sets the blank_activity layout. It then always builds a new StoreMapNearSearchFragment, fills it with city, latitude, longitude and keyword, and replaces the container's content with commitNowAllowingStateLoss. On recreation, the FragmentManager restores the previous fragment into R.id.blank_activity on its own. Our unconditional replace then throws that fragment away and swaps in a fresh one. Whatever the user had in the search is lost, and a fragment is built and torn down for nothing.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to asking the FragmentManager whether something is already in the container, because it is the standard idiom and makes the intent clear. The restored fragment should still hold its arguments from the first launch, so it probably does not need city or keyword passed again, though that is worth checking. A test should rotate the screen, or recreate the activity, and confirm the same fragment instance and its state survive. It should also confirm that a first launch still shows the fragment with the intent's values.